The share button handler in the home screen no longer builds against the current HomeFragment and app code. It pulls the app-name string from the Dexter library's R class instead of the app's own resources. It also reaches HomeFragment through names that do not match what the fragment exposes now. The share button should compile again and open the chooser with the app's own name as the subject.

In the default branch of ShareOrSettingsClickListener, the handler casts the target to HomeFragment and reads HomeFragment.COMPANION. It then reads and writes fragment.isNavigating as a bare field, gets the subject through fragment.w(R.string.app_name) and launches the chooser with fragment.e0(...). The R it uses is com.karumi.dexter.R, so even if app_name resolves there, it is the wrong module's resource table. Other listeners touching HomeFragment are being moved to HomeFragment.Companion, requireContext() and startActivity(), so this file is probably just behind the fragment's current API. I import the app's own R from the wifianalyzer package and use HomeFragment.Companion. I replace w() with getString() and e0() with startActivity(). For the flag I use isNavigating() and setNavigating(true), which is probably how the fragment exposes that property now. I keep the guard, the intent contents, the "choose one" title and the try/catch around analytics exactly as they are. This is a compile-and-wiring fix, not a behaviour change.

I still need to check that HomeFragment really offers isNavigating()/setNavigating() and that the app's R has app_name. The case branches above default may reference other renamed members, so they need a look too. A test should tap share on the home screen once and confirm a text/plain chooser opens with the app's name as the subject and the share text as the body.